When a page of the book-list channel fails to load, the footer's failure handling (re-enable the footer, clear loading, hide the spinner, show the error text) is written out twice: once for a failed state from the request and once when the request throws. The two copies can drift apart. The failure handling should exist once, and both paths should show the same retryable error footer.

In ActivityBookListChannelMore there are two places that put an anonymous Runnable on getHandler(). One is the state-0 branch of the load-more callback. The other is the catch block around the request. Both Runnables do the same four things: footerView.setEnabled(true), loading = false, loadMoreProgress to GONE, and loadMoreText set to R.string.cloud_note_error. Behaviour is fine today. The duplication is the risk: a future tweak to one path, such as different text or keeping the spinner, could miss the other, and the user would see two different failure footers.

I'll hold a single final Runnable field next to the other state, with a comment saying the footer becomes clickable to retry. Both sites will post that field. A private method called from an inline Runnable would also work. But a field reuses one object on every failure, and it reads well at each call site. The Runnable touches views and resources only when it runs on the handler, so creating it as a field initializer before onCreate is fine. The state-5 null-body case is a separate path and stays as it is. A test should drive a failed page through both the state-0 callback and a thrown exception. It should then check that the footer is enabled, the progress is hidden, loading is false, and the error text shows. It should also check that a footer click starts a retry.